JSONUpadCode exposes its insignURL through an accessor named melnoTorURL, which matches neither the field nor the usual getter convention. Callers have to guess the name, and anything that maps JSON by getter names likely misses the property. The accessor should be the conventional getInsignURL.

Today JSONUpadCode returns insignURL from a method called melnoTorURL. That method is also what equals, hashCode and toString use for the insignURL part. The name is unclear and does not follow the bean pattern that getCode already follows. A serializer or anything reflecting over getters would probably not treat it as the insignURL property. JSONUpadPairingResult has the same oddly named accessor, so I rename it there as well to keep the two classes consistent.

I rename the method rather than adding getInsignURL next to it. Keeping both would leave two names for one value and keep the confusing one alive. Inside the class, equals, hashCode and toString must switch to the new name. The behaviour stays the same: null handling, the 59 and 43 hash constants and the toString text do not change. Any outside caller of melnoTorURL still needs a look and has to be updated, or the build breaks. A test should check that getInsignURL returns the stored URL and that equals, hashCode and toString give the same results as before.